ChatViewModelFactory types its io and main dispatcher parameters with unclear types from an f10 package. Callers cannot simply pass the standard kotlinx.coroutines dispatchers to build the chat view model. The factory should take ordinary coroutine dispatchers so wiring and testing are straightforward.

Right now the factory imports f10.k0_2 and f10.m2_2 and declares ioDispatcher and mainDispatcher with those types. The names say nothing about what they are. AnswerBotViewModel's constructor already takes a CoroutineDispatcher for io and a MainCoroutineDispatcher for main. The factory probably forwards its two fields straight into that constructor, so it should declare the same types. Then values like Dispatchers.IO and Dispatchers.Main can be passed through with no adapting. I'll swap the two imports for kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher and retype both properties. The other constructor parameters stay as they are.

I keep the main dispatcher as MainCoroutineDispatcher rather than widening it to CoroutineDispatcher. The view model and AnswerBotUseCase expect that narrower type, and widening would force a cast or a signature change downstream. Every place that builds ChatViewModelFactory still needs a look, to confirm it passes real kotlinx dispatchers. A test should build the factory with a plain CoroutineDispatcher for io and a MainCoroutineDispatcher for main, call create for the view model, and check that construction succeeds.